Share-event logging in TopicTracker, and in the other analytics loggers, still goes through the old ShareManager2 class and its getPlatformName helper. All share logging should use the single ShareManager class instead, so that one share manager fills the platform slot of every share event consistently.

Right now TopicTracker builds the topic_share params by joining the post uuid, ShareManager2.getPlatformName(media), the platform argument and the data source uuid. The same pattern is repeated across HomeTabTracker, TopicDetailLogger, ShareLogger, DetailPageLogger, SubjectLogger and AutoPlayPresenter4. The goal is to retire ShareManager2 in favour of ShareManager. In that class the equivalent helper is named getPlatformPrefix, so each call site needs both the import and the method name changed. AutoPlayPresenter4 also uses getInstance().share2 and the ShareCallback type, so those move to ShareManager as well.

I am only swapping the class. The argument order, the other slots and the log keys all stay as they are. What I still need to check is whether getPlatformPrefix returns exactly the same strings that getPlatformName did for every SHARE_MEDIA value, including null and unknown platforms. If it does not, the dashboards will shift. A test should pin down that for each platform the joined params string comes out unchanged. I also need to clear the remaining ShareManager2 references in files I have not touched yet.